On the login screen's world list, mouse handling and drawing do not agree. When the window is wider than the fixed 765-pixel frame, the list is drawn shifted toward the centre, but the clickable sort-column headers and the close button near the top right may not move with it. Clicks then land in the wrong place or do nothing. The login-screen state is also scattered across unrelated holders with names that do not say what the values are. I want clicks to line up with what is drawn at any window width, and the world list and scrolling to keep working as they do now.

The input handler in TextUtil hit-tests the world-list title bar against a base x offset. The sort columns start at base + 280, 390, 500 and 610, and the close area starts at base + 708 and reaches 50 pixels further, for cursorY of at least 4. It reads that base from GameState.baseY, scaled by 1389049225. In ColorUtils.renderFrame, the renderer works out the frame offset, which is half of (width − 765), stores it in GameState.originX, and draws every title-bar element from originX * 1389049225. Both use the same read multiplier but read different fields. Nothing in renderFrame updates baseY, so the hit boxes probably stay at whatever baseY holds, while the drawing follows the window width. That fits the misalignment that shows up only on wide windows.

The cause is not the arithmetic but where the state lives. The scroll position, scroll limit, hovered row, frame offset and box x all sit under GameState, next to unrelated game values. The world array sits in GzipInflater.codecs. With names like these, the handler ended up reading the wrong field. I want all login-screen values held in one place, named for what they are: the frame offset, the box x, the scroll offset and maximum, the hovered row, and whether the world list is open. Then the handler and the renderer read and write the same offset. I could just point the handler at originX and leave everything else as it is, but that keeps the same trap for the next reader. So I'm regrouping the state as well.

In TextUtil this is a rename of reads and writes. The scroll offset is read as scrollOffset * -1913450351 and changed in steps of 3321969 in both directions. The limit is read as scrollMax * 1430076403. The hovered row is read as * -2070413495 and compared against -1. All of these scalings must carry over unchanged to the new fields. Otherwise a step no longer moves the offset by exactly one unit, and the > 0 and < max checks drift. The world array moves to SceneData.codecs. Vector3 sorts that array in place, so its quickSort call has to target the same array, or the handler indexes an unsorted copy. The flag check that decides wasEnabled reads a client field that I'm naming worldFlags, keeping the * -1127303531 read.

The scroll guards keep their current shape. There are two of them, and both appear on the scroll-wheel path and again on the arrow path. The first decrements only while the offset is above zero and ItemMenuHandler.pendingWidgets is non-null. The second increments only while the offset is below the limit. The wheel path also requires Vector3.cacheHolder. The -1 sentinel for "no hovered row" has to stay, so that codecs is never indexed with a negative value. The opaque guard checks scattered through the method stay exactly where they are.

Other call sites also need updating. ColorUtils.renderFrame has to write the new offset and box x and test the new "list open" flag. Any other reader of the old GameState fields, of GzipInflater.codecs or of client.state still needs a search, so that nothing keeps reading a field that is no longer updated. SceneRenderer and the client class are being reworked in parallel, so the field names there need checking against each other too.

A test should fix the width at 1024. The offset then comes out as 129, following the comment in renderFrame. A click at x = 129 + 280 should hit the first sort column, and a click at 129 + 708 + 50 should still count as close, while one more pixel right should not. A narrow-window case with offset 0 should behave as before. A test should also scroll past both ends and check that the offset stays within 0 and the maximum. Selecting a hovered row should read the entry from the array that Vector3 sorted.